The UI classes for the tournament trading panels and their state holders each guard parameters and compare fields through different helpers. Some use a local `util.Checks` helper, some use `Intrinsics.checkParam`, and the rest use the standard Kotlin runtime calls. This makes the code inconsistent and means we maintain a duplicate of functionality the Kotlin runtime already provides. All these call sites should use the standard Kotlin runtime null-check and equality intrinsics. Behaviour should stay the same.

In the close-deal click listener, each branch of the action switch (0, 1 and default) first guards the captured panel view with `Checks.checkParameter(tournamentTradingCloseDealPanelView, "this$0")`. Only then does it read `listener`, and it does nothing when that listener is null. The same pattern with `Checks` appears in the open-deal click and focus listeners, and `Checks.areEqual` is used in `OpenDealState` and `TradingState` equality. `State` calls `Intrinsics.checkParam`, which is not the standard name either. These helpers probably duplicate `kotlin.jvm.internal.Intrinsics`. I'll switch every site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `util.Checks` import. I'd rather not make `Checks` delegate to Intrinsics, because a forwarding shim keeps the duplicate alive and leaves two ways to do the same thing.

The parameter names passed as messages ("this$0", "$this_with", "openDealType", "list", "versionName") stay exactly as they are, so any failure message keeps naming the same parameter. I still need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, and that `areEqual` treats nulls the same way, because `multiplier`, `currentPrice` and `dealItem` may be null. In the `OpenDealState` copy, the check still runs on the merged `direction2`. Other files outside these also reference `Checks`, so I'll search the project and either remove the helper or confirm nothing else uses it. Tests should check that a null listener still makes each close-deal action a no-op, and that the state `equals` behaves correctly when the nullable fields are null.